In the navigation click listener, the default branch takes the host as an ExpandedSheetFragment but stores it in a BaseSheetFragment variable, and a comment explains that indirection. The sheet dismissal should go through the expanded sheet type it actually is. That makes the code read plainly and drops the BaseSheetFragment dependency from this file.

Today the default case of NavigationClickListener casts this.host to ExpandedSheetFragment and then widens it into a BaseSheetFragment local. A comment explains that onDismissRequested is reached through that base type. Only that call needs BaseSheetFragment here, so the import exists just for the widening. Elsewhere in the project, click handlers are moving to call onDismissRequested straight on ExpandedSheetFragment. The new AnimatedClickListener does this, and so does the close button of ResetPasswordFragment. That suggests the method is reachable on ExpandedSheetFragment, but I should confirm it there before relying on it.

The fix is to type the local as ExpandedSheetFragment. Then the BaseSheetFragment import and the stale comment can go. I keep the cast, the DEFAULT_FLAGS read and the ui.i.f null check exactly as they are, so behaviour stays the same. A host that is not an ExpandedSheetFragment still fails at the cast as before. A test should check that a click reaching the default case calls onDismissRequested on the host sheet once.